The base activity no longer builds against the current shared APIs. The consent dialog's URL helper, the user repository's event-stream accessor and the navigation helper for opening a URI were all renamed or reshaped, and call sites elsewhere (home page, launcher, navigation activities) are already moving to the new forms. The base activity needs to catch up while keeping the same behaviour: consent error links, user-event reactions, and the finish-registration form link all work as before.

Today `onErrorShown` passes the URL to `ConsentDialog.openUrl`, and `onCreate` observes `userRepository.userEventsFlow()` as LiveData to react to events such as `UserEventType.LOGGED`. The finish-registration dialog's positive action parses the "preregisteredForm" web-view URL and hands it to `Navigation.openUri`. These entry points have been renamed. In `HomePageFragment`, the same navigation call becomes `Navigation.startUri`, so I follow that here and in the consent and user-repository call sites as well: `ConsentDialog.showWebPopup` and `getUserEventsFlow()`. The launcher instead uses an extension-style `openUri`. I keep the `Navigation` object form here because it matches the fragment and needs only a receiver-free call. Nothing about the surrounding logic changes: the null-safe `Uri.parse` handling, the `onPreregisteredFormOpened` call, and the event `when` block stay as they are.

I also add the `androidx.core.util` `component1`/`component2` imports. Something in this activity probably destructures an `android.util.Pair`, which needs these operator extensions to compile. I still need to confirm which spot relies on them. The main thing to check is that it compiles and behaves the same. A test should pin that the consent error opens the given URL, and that the registration dialog's positive button opens the parsed form URI and marks the form as opened.